The VIP order details screen decides whether to show the course or service icon by calling a helper whose package and name ("checker", AppChecker.check) say nothing about products. The classification should live under a clearly named product helper, so readers know what drives the icon choice.

Right now Vip_MyDingdanDetailsActivity passes data.app_name and data.product_context to AppChecker.check. The comment above the call says a true result selects R.mipmap.ic_vip_course and anything else selects R.mipmap.ic_vip_service, and the result goes into statusImage. What the call decides is unclear from its name. This fits the wider cleanup in which LoadingDialog3 becomes StatusDialog and setImage becomes setIcon. I mean to point the call at ProductUtils.isService with the same two arguments and the same ternary, and to swap the checker.AppChecker import for product.ProductUtils. I'd rather move it into a product-focused helper than keep AppChecker under a new method name, because the package would still say "checker".

Other callers of AppChecker probably need the same update, and I still need to look for them before the old class can go. One point needs care. A true result from a method named isService picks the course icon, which reads backwards next to the comment. I need to confirm what ProductUtils.isService returns and fix either the mapping or the comment so they agree. A test should pin down which icon each kind of product gets, for both a course order and a service order.